The competition (category) list adapter is written against a RecyclerView base type from an unclear package, android.support.f.c.k. Its overrides and helpers carry single-letter names (a, c, g, and the holder's g field) instead of the standard support-library RecyclerView API. The sibling room-list code has the same problem, so these lists do not build cleanly against the real support library. I want the competition list to work as a normal RecyclerView adapter: it shows each category's name and icon, tags each item with its category, and keeps its click and focus behaviour.

Right now CompetitionAdapter extends k.a and its holder extends k.x. It overrides a(ViewGroup, int) for view creation, a(holder, position) for binding and c() for the count. setData calls g() to refresh, and it reads the row view through holder.g. The logic is fine: it inflates competition_list_item, finds name and icon, and attaches clickListener to the row and focusListener to the inflated view. On bind it sets the text, tags the row with the PEClassityBean and loads the image through Picasso. Only the names are wrong. Against the real android.support.v7.widget.RecyclerView, none of them override anything, and the class would not compile.

So I move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. That means onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. One point needs care. The helper is currently called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already declares a final method with that exact signature. Keeping the name would try to override a final method. I rename the helper to inflateViewHolder rather than inline it, so the structure stays parallel to bindItem. The null guard in getItemCount stays. getItemCount may still run before setData, and the guard copes with that.

This can't be done in one file. LiveAdapter, HomeRecyclerView and RoomListFragment use the same k types, so they move together. HomeRecyclerView's a and b become onItemFocusChanged and setItemsFocusable, and the fragment's layout manager, decoration, M() and a(intent) become their standard counterparts. Whatever activity or fragment hosts CompetitionAdapter probably calls HomeRecyclerView's old a from its focus listener and uses an old fragment manager, so that still needs a look. BrowseTest now looks the fragment up through getSupportFragmentManager, which suggests CompetitionActivity moves to support fragments as well.

A test should start CompetitionActivity with id "2" and wait for the "category" fragment's list to hold two children. It should check that the names read 篮板王 and 三分手 in that order, that the first item takes focus, and that the title shows 篮球. Ideally it also checks that clicking an item sees the bound PEClassityBean as the view's tag.